The habit evaluation screen does not yet take the page's back address, its share flag or its share text. Its bridge object holds the activity and does nothing else, so in-page back navigation and sharing do not work as they should. The web client's calls into the activity also have names that do not say which state they change. That makes the load, error and refresh flow hard to follow at exactly the points the page relies on.

In the web client, onPageFinished calls HabitActivity.resetLoadState and then puts the web view back in place of the error view, but only while activity.refreshing is set. onReceivedError calls the same helper and then hides the page behind the error view. onPageStarted hides the share icon, makes the share layout unclickable, resets the title and then calls onPageLoadStart. On the first visit, when the URL contains app_eval_target_list.html, showMask is called and the mask view is shown with the baby background. Judging by the comments and the surrounding code, each helper probably touches a single field. The error path and the finished path clear the refreshing flag, the page start clears the saved return address, and the mask call only records that the mask was shown. The current names suggest much more than that.

Now that the bridge will write activity.returnUrl and activity.shareText, and will send message 100 to turn on the share icon, I want the page-start step to say plainly that it clears the return address. I will name the helpers clearRefreshing, clearReturnUrl and markMaskShown. I will not fold their work into the client, because the fields belong to HabitActivity. The helpers themselves, and any other callers, still need to be renamed to match. Tests should cover these cases. The return address is cleared on each page start. The share icon goes back to hidden on page start and appears only for a share value of "1". An error leaves the error view showing after a finish unless refreshing is set. The mask appears only on the first visit to the target list.